The binder book's page screens are hollow today. Opening page 9, or any other page, shows a menu with no card slots and no player inventory, and there is nowhere to put items. Each page should have its own slots: page 9 gets 9 and the other pages get 18, all taking any item. Cards placed in a page should be stored in the held book, so they are still there the next time the page opens.

Right now BookGUI9Menu is a bare AbstractContainerMenu. It passes only the menu type and id to its parent and never adds a slot. m_6875_ always returns true, and m_7648_ always returns an empty ItemStack. getSlots and getMenuState hand back empty HashMaps. Pages 2 through 8 are copies of the same empty shell. I could fill in slots and persistence in each of the nine classes, but that means nine copies of the same logic, and they would drift apart.

Instead I'll write one abstract base for all pages. It takes the menu type, the inventory, the page number and the slot count. It lays out the card slots, then the player's inventory and hotbar. It fills the page from the held book's tag when the page opens, using the matching LoadBinderPageN procedure, and writes it back through SaveBinderPageN when the page closes. Each page class then reduces to one constructor call. Here that is page 9 with 9 slots, while the other pages use 18.

Tests should check that page 9 exposes exactly 9 card slots. They should check that shift-click moves items between the page and the inventory without losing or copying them. They should also check that items survive closing and reopening the page, and that closing without the book in hand does not lose items.